The fund-flow "get money" fragment still calls the pull-to-refresh library through short, unclear names: a listener type `c.d_2`, a layout type `b.j`, a setter `l0` and a finish call `p()`. It also still looks up market ids through `MarketUtils`. Neighbouring fragments such as the new-stock list and the AI record screen use the library's readable public API and the project's market-type helper. This fragment should do the same, so it builds against the same library surface, reads clearly, and keeps pull-to-refresh and stock taps working as they do today.

Today `setEvent` registers an anonymous object of type `com.scwang.smartrefresh.layout.c.d_2` through `refreshLayout?.l0(...)`. Its `onRefresh` takes a `com.scwang.smartrefresh.layout.b.j` and calls `requestData()`. Each of the three result callbacks, for `FundFlowGetMoneyBean`, `MarginTwoStockBean` and `MarginTwoBlockBean`, stops the spinner with `refreshLayout?.p()`. What those names mean is unclear from the code. The fragment works only because they happen to line up with what the library exposes under those names. The stock click handlers in the adapter build a market id with `MarketUtils.getMarketId(market)` before calling `RequestManager2.openFundOrStock`.

The other fragments being moved in the same pass show the intended targets. `SubNewStockFragment` and `AiRecordFragment` now implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, receive a `com.scwang.smartrefresh.layout.api.RefreshLayout`, register with `setOnRefreshListener` and stop the spinner with `finishRefresh()`. They also import `MarketTypeUtil` from `data.manager` in place of `MarketUtils`. `MarginTotalDataFragment` imports the nested `ItemDecoration.ItemDecorationBuilder` directly. I'll apply the same mapping here so the project converges on one set of names. That matters even more if `MarketUtils` is going away, which probably means every remaining caller has to move.

I considered keeping a fully qualified anonymous object and only renaming the types. That is the smallest edit that keeps the shape of `setEvent`, so I'll do exactly that and not turn the fragment itself into a listener the way `SubNewStockFragment` does. Implementing the interface on a Kotlin fragment would widen its public surface for no gain. The anonymous object only forwards to `requestData()`. For the decoration, importing `ItemDecorationBuilder` and calling it unqualified matches the Java fragment's style. The `listType(2)` and 16 dp left and right margins stay as they are.

The ordering in the callbacks matters. `finishRefresh()` has to stay the first statement, ahead of the `::listAdapter.isInitialized` and `::blockAdapter.isInitialized` guards. A response that arrives before `initView` then still stops the spinner, even though it skips the adapter update. The refresh layout is nullable, so the safe call stays. I am only swapping the method name, not the control flow. The error paths of these callbacks presumably also touch the refresh layout and still need a look in case they use `p()` too.

For the market id, I'm assuming `MarketTypeUtil.getMarketId` takes the same market string and returns the same id `MarketUtils.getMarketId` did. Both stock click listeners, `stock1Bg` and `stock2Bg`, depend on it. I should check that method before relying on it, since a mismatch would send taps to the wrong quote page without any crash. The `MarketUtils` import then goes away, and nothing else in the file should still reference it. Any other file in the project that still imports it needs the same treatment.

A test should pin down three things. A pull gesture must reach `requestData()`. Each of the three result types must end the refresh state, including when the adapters are not yet initialised. Tapping either stock cell must call `openFundOrStock` with the same market id, inner code, stock code, name and market as before, for at least one Shanghai/Shenzhen and one Hong Kong or US market value. A compile of the module against the current refresh library also confirms that no stale short names remain.